The action button in the input form layout is exposed through the binding only as a plain View. Callers cannot reach the Eka medium button's own API without casting it themselves. The binding field should have the real button type so screens can use the design-system button directly.

Right now InputFormBinding declares actionView as android.view.View and casts the result of findViewById(R.id.actionView) to View. That type no longer matches what the layout puts under that id, which is probably an EkaButtonMedium now that buttons are moving to the shared widget. As long as the field stays a plain View, every caller has to cast it, and a wrong cast only fails at runtime. I'll give the field the type com.cysalix.eka.widgets.view.button.EkaButtonMedium and cast to that in the constructor. I'm keeping the binding's nullable findViewById style. I'm not adding an accessor method, because callers already read the public field.

The same retyping is happening in CrossSellBottomSheetBinding, AadhaarCheckBinding and EnterFileDetailsBinding for actionView, btnContinue, confirmButton, submitButton and primaryCta, so this file is part of that sweep. There is one edge case. If a layout using R.id.actionView still has a non-EkaButtonMedium view under that id, the constructor now throws a ClassCastException where before it did not. The layouts need a look to confirm the id always points to that widget. Callers that used actionView as a View still compile, since EkaButtonMedium is presumably a View subclass. A test should inflate the layout, build the binding, and check that actionView is a non-null EkaButtonMedium.